Indoor map rendering breaks when indoor layers are processed again. Layers whose ids start with "bramerel" get copied or moved relative to the outline layer, which can collide with layers already present. Indoor layers should end up once each, in their intended order, without duplicates or errors.

Inside mapboxMap.getStyle, the renderer collects every style layer whose id starts with "bramerel", records its id in layerIds and records its expression, and then re-adds each one. The first goes below outlineLayer.id and each later one goes above the previous. Two problems follow from this. The filter also matches the outline layer itself, and it matches the "-front" layers, which probably belong on top and should not be moved into the band under the outline. Also, each layer is added again while the original is still in the style. A duplicate id is probably rejected or throws, so the reordering never happens.

I'll narrow the filter to leave out ids ending in "-front" and the outline's own id. I'll also remove each layer by id just before it is added again, so the same layer object is moved instead of duplicated. That is easier than giving the copies new ids, which would break layerIds and any later lookups. A test should check that after rendering, each bramerel layer id appears once, the layers sit below the outline in their original order, and the "-front" and outline layers keep their positions.